When the first page of refunds comes back empty, the order screen shows the "当前没有要查询的订单" toast but leaves whatever list was already there, such as orders, on screen. Users then see the wrong list. A first-page empty result should still switch the view to the refund list.

Today the refund callback, for a successful status, handles a non-null result and otherwise just calls mListView.onRefreshComplete(). When the data is non-empty, it stores the items and, when page is 1, does first-page setup. When the data is null or empty, it shows a toast and calls mListView.onRefreshComplete(). It never attaches refundAdapter in that case. If the user arrives at refunds from another tab and there are none, the list view keeps its old adapter. That mismatch is the bug. The existing comment about leaving mRefundList untouched, so earlier pages stay visible, is right for later pages but not for the first.

I'll keep the toast and refresh completion. I'll only attach refundAdapter in the empty branch when currentPage is 1, so later empty pages still keep earlier results. I'm checking currentPage here while the non-empty branch checks page. Whether those two always agree still needs a look. I'll also update the comment. I should still check what mRefundList holds when refundAdapter is attached on an empty first page. A test should assert that an empty first page leaves refundAdapter on the list, and that an empty later page keeps both the adapter and the items unchanged.